If storage permission is refused with "don't ask again", the images screen never loads any photos and keeps re-prompting forever. It should stop asking once the refusal is permanent and still show the photos. Saving a photo should then say it was not saved. Otherwise the gallery is unusable for anyone who declined.

Today onRequestPermissionsResult in ImagesFragment handles only request code 0. It fetches images only when PermissionCheckUtils.permissionsAllGranted(grantResults) holds, and on any refusal it calls requestPermissions again at once. After a permanent refusal the system answers immediately without prompting, so the fragment loops on requests and op.onImagesReceived(false) never runs. The screen stays on its hidden placeholder with no photos. To tell a permanent refusal from one that can still be asked, I'll use shouldShowRequestPermissionRationale on PERMISSIONS[0]. When it returns false after a denial, asking again is pointless, so I fetch anyway. Checking only the first permission is probably fine if the permissions are requested as one group, but that is worth a look.

The same loop exists in SchoolGallery's handler, which passes true to onImagesReceived. It needs the same condition through ActivityCompat. Saving a photo without the permission must then report that it was not saved rather than fail silently. I still need to look at where the save path checks the permission. The comments near the onCreate fetch should mention permanent refusal as a trigger too. A test should deny permanently and assert that the photos load and no further request is made. It should also check that a refusal which can still be asked re-prompts.